The null checks in the web navigation injection component go through helpers on a DI module class, CoreModule, instead of the standard non-null assertion the rest of the code relies on. That ties plain assertions about the fragment held in the fragment holder to an unrelated module. The switching provider does the same for values it returns. All of these checks should use one common null-check helper, with no change in when they run or what they guard. Readers should see ordinary null assertions, and the module class should no longer serve as a general utility.

The component's factory methods read `holder.fragment` (or `fragmentHolder.fragment`), cast it to `WebNavigationFragment`, and pass it to `CoreModule.checkNotNull` before handing it to presenters, message handlers, activity starters and the coroutine launcher. Some paths check the same local `fragment` several times in a row, once before each handler that takes it. `createJsInterfaceFactory` and `createMessageContext` each check the fragment at the top. In the switching provider, several cases pass the dependency's value, or the `ConnectivityManager` system service, through `CoreModule.checkNotNullFromProvides` before returning it.

The problem is where these assertions live. `CoreModule` reads as a DI module, yet here it acts as a general null-assertion utility, and the provider side uses a second, differently named variant. I want every one of these call sites on the standard `Intrinsics.checkNotNull`, so each assertion reads as an ordinary non-null check and nothing depends on the module for it.

I could give `CoreModule` one shared method and keep calling it, but that keeps the odd coupling. I could also drop the repeated checks on `fragment`, since the local cannot change between them. I am leaving them, though. This is a one-for-one swap at each site, so the order and number of checks stay the same and the construction order of the handlers is untouched. That includes the double read of the holder's fragment, which the comments describe. Trimming redundant checks would be a separate change.

The behaviour on null is the edge case to watch. Right now a null fragment fails at the `CoreModule` call before any presenter or handler is built. Afterwards it should fail at the same point through `Intrinsics.checkNotNull`. The exception type and message may differ from what the `CoreModule` helpers produce, and `checkNotNullFromProvides` probably had its own message for provider results. I still need to check the helpers' bodies and whether anything catches or matches on that exception or text. The provider's default branch, which returns the dependency's value without a check, is out of scope and stays as it is.

Other work follows from this. Both files need the `Intrinsics` import, and any `CoreModule` imports that only served these calls should go. After this I should search for remaining callers of `CoreModule.checkNotNull` and `checkNotNullFromProvides`. If none remain, the helpers can probably be removed later, but I will confirm there are no other users first. Case 4 checks the result of `getSystemService("connectivity")`, so a device or test context with no connectivity service should still fail there, at the check, and not later.

A test should pin down three things. First, building the presenter, message contexts and JS interface factory with a populated fragment holder works as before. Second, with an empty holder, component creation fails at the first fragment check and builds no handler. Third, each switching provider case that checks its value throws when the dependency yields null and returns the value unchanged otherwise. It should assert the failure itself, not a particular message, since the message is the one part I expect may change.